Many tests simulate a backend call failing by telling the admin endpoint to mark one or more API names as offline, then clearing that setting in a finally block. This same set-then-reset pattern is copied by hand across a dozen test classes. It is noisy, easy to get wrong (one copy already sets the value inside the try instead of before it), and a forgotten reset would leave later tests running against a broken server. I want one shared, compact way to say "run this block with these APIs offline". It must always restore the server afterwards.

Today each test that needs a failing API does the same dance: it calls admin("set", "offline", "value", names) with a comma-separated list of API names, runs some UI steps in a try, and calls admin("set", "offline", "value", "") in finally. WorkStaticTest does this three times, and the same shape shows up in StartUpAccountTest, SiteLogTest, MessageTest, SitePhotoTest, CommuteSiteTest, LeaveTest, BoardTest and HomeTest. HomeTest even puts the set call inside the try, so the block differs slightly from the others. Nothing in the idea is hard. It is just repeated, and every copy is a chance to forget or misplace the reset.

I'll add AppDriver.offline(names, body) to the shared driver. It sets the offline value, runs the body, and clears it in a finally. Then every call site becomes one wrapped block. I'm choosing a lambda-taking helper over something like a pair of goOffline/goOnline helpers or an AutoCloseable used with try-with-resources. A pair of helpers would still leave the reset up to each caller. The lambda keeps the body inline, and its shape matches the blocks I'm replacing.

The bodies have a few things the helper has to handle. Several call Thread.sleep, so the body cannot be a plain Runnable. It needs a functional interface whose method throws Exception, and offline itself declares throws Exception. The test methods already declare that. Assertions run inside some bodies, such as assertFalse(f.isAdded()) and the toast check in StartUpAccountTest. An AssertionError must still reach JUnit, and the reset must still happen, which the finally covers. The captured locals all look effectively final: m, menu, weeks, f, list, annual, dlg and d. HomeTest declares a Dialog flex inside the body and another one after it, which is fine because the outer one comes later in the method. The static-imported admin used in WorkStaticTest and elsewhere stays for other admin calls, so I shouldn't drop imports blindly.

This is a test refactor, so what needs pinning down is unchanged behaviour. Each converted test should still pass with the same outcomes, such as the 12-row list and the not-found toast in WorkStaticTest. A test that runs right after an offline block should see a normal server, which shows the reset still happens.